When the device runs in a locale that uses a comma as its decimal separator, the inventory detail upload sends ItemPrice as something like "12,50". The back office expects "12.50". Prices need to go out with a dot on every device, whatever its locale.

OutInventoryDetailDO builds its JSON by hand. ItemPrice is formatted with String.format("%.2f", Double.parseDouble(itemPrice)). With no locale argument, String.format takes the decimal separator from the device's default locale. So in German, French and many other locales the value comes out as "12,50". Parsing is not the cause, because Double.parseDouble always expects a dot. The other fields are concatenated as raw strings and pick up no locale formatting.

I pass Locale.US to this format call and import java.util.Locale. I could instead switch the app's default locale or build the value with a DecimalFormat. Both would be wider in scope than needed, and pinning the locale on the call keeps the "%.2f" rounding exactly as it is today. The same pattern sits in the other DO classes, such as the order/invoice header and detail, inventory header, customer visit and GPS track, and they get the same fix. A test should set the default locale to one with a comma separator, for example Locale.GERMANY. It should then check that an itemPrice of "5" serializes as "5.00" and "12.345" as "12.35", so that both the rounding and the dot are pinned.